Each use case that builds UISimplifiedEntityItem for the favorite and visibility edit screens passes its own argument names. They disagree: id or naturalId, globalPositionId or position, image versus icon. The devices-for-favorite builder has to agree with the item's single set of parameter names so it compiles and keeps the same meaning as the others.

In GetDevicesForFavoriteEditUseCase the builder passes id, globalPositionId, idType, image and icon. Here icon carries the favorite flag and image carries the drawable. That naming is misleading, and it no longer matches the other use cases, which move to naturalId, name, position, cloudId, deviceType, deviceMode, icon, isSelected, isFirstInGroup and isLastInGroup. I'll rename the named arguments to those. The drawable expression goes into icon: ZWAVE_CONTROLLER.resActive for device class "cc", otherwise the device view's resActive. getFavorite() goes into isSelected. The sort order and the first/last-in-group flags stay as they are. I'm keeping named arguments rather than switching to positional ones, because several parameters share types and could be silently swapped.

The same renaming touches the other camera, group, scenario and device-visibility builders, and the item class itself probably needs a look. A test should check one mapped device: the "cc" class gets the Z-Wave icon, isSelected mirrors the favorite flag, and the boundary indices set the first/last flags.